When the app asks the user to allow installing from unknown sources before it installs a downloaded APK, and the user comes back from that settings screen without granting the permission, the app sends them straight back to the same settings screen. It keeps doing this for as long as they refuse, with no way to back out. If the permission is still denied on return, the app should stop asking. It should not reopen the settings screen, and the user should be free to carry on.

Today, `onActivityResult` in BaseActivity handles request code 1100 by calling `installApkWithPermission` again on `pendingApk`. That method is the entry point that checks the install permission and, when the permission is missing, launches the unknown-sources settings screen. So a user who presses back without allowing gets thrown into settings again, over and over, for every cancelled return.

The fix I want is to re-check `packageManager.canRequestPackageInstalls()` on return and call `installApk` directly only when it is granted. When it is still denied, nothing happens. I could instead track a retry flag or look at `resultCode`, but the settings screen's result code is probably not a reliable signal. The permission state itself is the real answer, and checking it avoids re-entering the method that opens settings. `pendingApk` stays set, so a later explicit call to `installApkWithPermission` can still run the normal flow. While I'm in this class I'll also cancel `timer` in `onDestroy` and close the OkHttp `response` in a `finally` block, so neither leaks.

The test runs on SmsActivity under Robolectric. It writes a dummy APK under `AppPaths.downloadPath` and sets `setCanRequestPackageInstalls(false)` on the shadow package manager. It then calls `installApkWithPermission` and asserts that the next started activity has action `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Next it feeds back `RESULT_CANCELED` for that intent and asserts that no further activity is started. That pins down the "not asked again" behaviour.